Our Robolectric job tests each wait for "the next screen of this type the app starts" in their own way. The payment tests use one step helper, and the home tests keep a private helper that also skips screens started in between, such as the permission request. Reaching an applicant's seeded backend record also goes through a payment-specific records object, even though other areas need the same record. I want one shared way to await a started screen and one shared way to reach an applicant's record on the backend stub. That keeps every job test consistent and easier to write.

Today the payment rule tests reach an applicant's stored record by calling `PaymentRecords.applicant(app.backend, nin)`. That helper takes the store's lock, asks `server.store.applicant(nin)` for the live `JsonObject`, and returns it. The tests then change that object directly: they clear the "payments" array, flip a complaint's "complaintStatus" to "91104", and push document ids into an appeal's "documents". To follow the app into a new screen, they call `next(app, SomeActivity::class.java)` from `PaymentSteps`. Separately, `HomeJobsTest` has its own private `started(type)`. It uses `app.awaitValue` to drain `nextStartedActivity` until one matches the class name, which skips intermediate starts such as the permission request.

The need is duplication and placement. Two helpers answer the same question, "which intent did the app start next for this activity?", and they may not behave the same about skipping other starts. Looking up an applicant is a backend-stub concern, not a payments one, yet it lives in `PaymentRecords`. So any non-payment test that wants to seed an applicant would either import a payments object or copy it again.

I'll put the await on the driver as `app.nextStarted(type)`, with the behaviour `HomeJobsTest.started` has now: keep polling, and pass over started activities of other types. That is the more forgiving rule and it covers the permission-request case the home tests hit. I'll move the applicant lookup to an extension `applicant(nin)` on `BackendServer` in `stubs.backend`, so `app.backend.applicant("1012345678")` reads naturally. I could instead keep `PaymentSteps.next` and `PaymentRecords.applicant` and have other suites import them. But that leaves home tests depending on payment steps, and it keeps two waiting helpers alive. I'll keep the synchronized access to the store inside the new extension, as the old helper had it. As before, the returned object is live and tests mutate it outside the lock, which matches current use.

Edge cases: `nextStarted` now skips unrelated starts. So a payment test that previously expected the very next intent to be its target could pass even if something else is started first. I think that is acceptable, because these tests assert on the target screen's extras, not on the ordering. If the target never starts, the awaiting should still fail through `awaitValue`'s timeout rather than hang. I'll check that it does. Each call consumes intents from the shadow's queue. So two consecutive `nextStarted` calls in one test, as in job 53's appeals flow and the payment jobs' row clicks, must each see their own start. Skipped intents are gone for later calls.

Other places need to change too. `PaymentRecords.complaints`, `payments` and `ibanGroup` should call `server.applicant(nin)`. `PaymentRulesTest` still needs `PaymentRecords` for `ibanGroup`, and `PaymentAppealJobsTest` still needs it for `upload`, so those imports stay. Every `next` import goes from the payment suites (`PaymentRulesTest`, `PaymentAppealJobsTest`, `PaymentJobsTest`), and `PaymentSteps.next` itself can go once nothing references it. `HomeJobsTest` drops its private `started` and uses the driver method in `web` and `tour`. Other suites not yet looked at may also call these helpers, so I'll search before deleting.

The existing job tests are the check. Job 48 should still show "no data" after payments are cleared, and job 53 should still open the appeals screen. Job 53 should find the seeded appeal 9602 listed before 9601. The home web and tour checks should still pass with the permission request started in between, which is the case that pins down the skipping behaviour.